Across the CI client windows, every error or notice dialog passes the bare number 10, cast to short, as its button option when it is shown. Nobody reading these calls can tell what 10 means without looking into the message-box framework. If the framework's codes ever change, these calls will quietly show the wrong buttons. The dialogs should keep behaving exactly as they do now, with the same single accept option. What changes is that the intent should be readable in the code and follow the framework's own definition instead of a copied number.

In this window class, every place that reports a problem in a dialog builds or catches an AqObjMensaje and creates an AqCajaMensaje on AqSistema.getVentanaMarco(). It then calls mostrar with the message and the literal (short) 10. That covers handleClick when saving fails or throws, llamarServicioLista, llamarSrvAltaModificacion, llamarSrvLectura, suprimirPulsado and suprimirRegistroErroneo. The calls handle host errors built from getCderror and the getDsarg values, and also caught AqObjMensaje exceptions. The 10 is a button or style code that the message box understands. Here it means a plain acknowledge dialog, but nothing in the file says so.

The problem is readability and coupling. The number only makes sense to someone who knows how AqCajaMensaje reads its second argument. The same literal is copied into sibling windows too: the documentation list, the fraction result windows, the option list and the historical document window. If the framework ever renumbers its options, every copy drifts silently. The framework package gnp.ae.aplicacion already defines named constants in AqCtes, and ACEPTAR is the one that matches this intent. So I plan to reference AqCtes.ACEPTAR everywhere and import it.

I could put a private static final short in each class, or one shared constant in the CI package. Either would still duplicate a value the framework owns, which is the exact coupling I want to remove. I also want to leave mostrar and AqCajaMensaje alone, including adding an overload or a convenience method. That would be a framework change for a purely cosmetic need on the caller's side. Using the framework's own constant is the smallest change that makes the intent clear.

The main thing I need to check before relying on this is AqCtes.ACEPTAR itself. It must really hold the value 10, or whatever value produces today's single accept button. It also has to be declared so that mostrar(…, AqCtes.ACEPTAR) resolves to the same overload that the short argument resolves to now. If ACEPTAR is an int and mostrar has both short and int overloads, or only a short one, the call would switch overloads or fail to compile. I need to confirm its declared type. If it turns out to be an int, I would have to cast, which would undercut part of the cleanup.

The dialog code itself stays untouched. That includes the cleanup after a failed create when modo == 1, the switch to the Abandonar button after host errors, the severity check on getInseverr, and the returns of false, 0 or null. I also keep the existing indentation quirks instead of reformatting, so the change stays a pure substitution. The same substitution and import belong in the sibling CI windows mentioned above. One of them creates its AqCajaMensaje with no frame, and only the argument changes there as well. Afterwards a project-wide search for "(short) 10" and "(short)10" inside mostrar calls should come back empty. Any remaining hit that means something other than ACEPTAR should be left alone.

For verification, the whole CI client has to compile against the framework. A check should confirm that AqCtes.ACEPTAR equals the value the dialogs used before. At runtime, forcing a host error in the list, save, read and delete paths should still show one accept button. Dismissing it should leave the same follow-up state as before, such as Abandonar becoming visible after a failed save.